Several Robolectric test classes each carry their own copy of the same two helpers. One builds a saved place (an Address with a formatted name and lat/lng geometry). The other reads the main screen's toolbar title. The copies differ slightly in signature, and some tests inline the same code. I want one shared way to seed places and read the shown title, so the tests stay consistent and short.

Right now LocationJobsTest has a private static place(name, lat, lng) that builds an Address with a Geometry and Location, plus an instance title() that casts R.id.toolbar to Toolbar on the test's main activity. StorageTest has the same place helper. WidgetsTest has a variant that takes a double[] pair. MainActivityTest has its own title(MainActivity). RadarJobsTest builds Paris by hand and reads the toolbar inline in its await. They all do the same work, so a change to Address or to how the title is shown would have to be made in five places.

I'll put static place and title(Activity) in a MainScreen helper in the devapp test package, and point every test at it. In LocationJobsTest that means static imports, dropping the private copies and the Toolbar/Geometry/Location imports, and calling title(main) inside assertTitle. I still import Address because other code in the file probably uses it. The title helper should take the activity as an argument rather than hold state, because the tests each keep their own main field and RadarJobsTest reads the title during setup. WidgetsTest passes A[0], A[1] so a single signature is enough. No behaviour should change. The existing assertions, such as the title awaits and the storage read-backs, should still pass unchanged, and that is the check.